In the reader build, highlights and bookmarks only sync for a book when that book is opened or closed. Those made while the platform cannot be reached therefore stay on the device, and another device gets nothing until the book is opened there. A sign-in should send every book's highlights and bookmarks and fetch them all back. There should also be a Robolectric test that proves this across two books and a cleared device.

The new sync test has to make highlights through the real reader UI in more than one book. That means tapping the QuickMenu item and then a colour in the highlight colour dialog. Those helpers, `pick` and `colour`, currently sit as private statics inside ReaderEpubReaderTest. Rather than copy them, I'm moving both into the shared `Books` helper class next to `read`, `openFromLibrary` and the asset lookup, and making them package-visible. ReaderEpubReaderTest then calls `Books.pick` and `Books.colour`, and its now-unused PopupWindow and RuntimeEnvironment imports go. `Books` gains those imports plus assertTrue, ViewGroup and TextView.

The behaviour must stay identical. `pick` idles the main looper first so the popup is posted. It takes the application shadow's latest PopupWindow and asserts that it is showing. It then clicks every child whose text equals the title and idles again. `colour` clicks a view found by id in ShadowDialog's latest dialog, then idles. The production side is a reader-only branch after a successful sign-in in UserManager, calling `syncAllHighlights` and `syncAllBookmarks`. The test should pin down that items made while the server is stopped reach the server at the next sign-in, and that a cleared device fetches them back without opening a book.